Several test helpers each build the game SDK's request to the plug-in by hand: serialize the params, wrap them in an ApiRequest, put that in a Bundle under the "requst" key, attach a reply Messenger and idle until an answer comes. The game host, the pay tests and the role-report test each carry their own copy, with their own seq choice and their own way of collecting answers. Any fix to how the SDK's request is imitated has to be made in each copy. I want one shared way to send a request and collect the plug-in's answers, used by all of them.

Today GameHost.Run.request takes a request code and already serialized bytes. It builds an ApiRequest with seq set to System.currentTimeMillis(), puts it in a Bundle under "requst", and sets a reply Messenger whose handler stores the "result" ApiResult into the lastResult field. It then calls device.plugin.send and idles the device up to 100 times until lastResult is set, and prints the code and message or "no answer". Its two callers, the role report and the PayInfo request, each open an ObjectOutputStream first. PayTest and ReportUserGameInfoProcessorTest repeat the same envelope. PayTest keeps a results list and an incrementing seq. The report test uses a fixed seq of 5 and a single result field.

The cause is only duplication. Device already holds the plug-in's Messenger and the idle loop, so the envelope belongs there too. I am putting a send(code, Serializable params) on Device. It serializes the params itself, or leaves them unset when they are null. It takes the next value of a per-device seq counter, and it adds every reply to a public results list in arrival order. A list fits better than a single field because PayTest needs to see extra or missing answers, for example checking that nothing else arrived. A single lastResult would also be overwritten by a second reply. Messenger.send throws RemoteException. I am wrapping it in IOException so that callers only deal with the IOException they already get from serializing.

In GameHost the request helper now takes a Serializable. It clears device.results, sends, and calls idleUntil with the emptiness check and a bound of 100, which matches the old loop of up to 100 idles. It prints the first result or "no answer". The reportRole and PayInfo builders drop their byte streams and pass the param objects directly, and the Android messaging imports, ApiRequest, ApiResult and lastResult go away. Clearing before sending matters because Device outlives one request. Without the clear, a stale answer from an earlier call would stop the wait at once and be printed instead. The seq now counts up from 1 instead of using the wall clock. That seems harmless, but it is worth a look whether the plug-in keys anything on seq across requests.

PayTest loses its own list and counter, and its answer() reads and removes from device.results, as do the later clear and isEmpty checks. The report test now asserts that idleUntil succeeds within 50 and removes the first result. It used to return null silently when nothing came. Other tests that send requests by hand probably need the same move, and I should search for further "requst" bundles.

The existing pay and report tests are the check: if they keep their answer codes, the shared envelope matches the old ones. A small test on Device could pin down that a null params leaves request.params unset, that seq increases by one per send, and that two replies arrive in order in results.